The class that turns IT OAuth2 data into GC OAuth1 connect data is typed against unclear names (a0_2, d0_2). That makes its API hard to read and to call. It should expose the standard RxJava single-value types, consistent with the other mobile-auth operations.

Today GCOAuth1UsingITOAuth2 extends a0_2<OAuth1ConnectData> and overrides subscribeActual with an observer of type d0_2<in OAuth1ConnectData>. Both are imported from an sf package whose names say nothing. From how they are used, a0_2 acts as a Single (it has subscribeActual, and elsewhere it has create and map) and d0_2 as a SingleObserver (onSuccess, onSubscribe). Sibling operations are moving to io.reactivex.Single and SingleObserver at the same time: DIOAuth2UsingGCOAuth1, DIOAuth2UsingITOAuth2, ITAuth2UsingITOAuth2 and AbstractOAuth2DIOperation. A mix would leave callers with two incompatible type families, so this class has to follow.

I'll swap the imports and type names directly rather than adding typealiases, because an alias would keep the opaque names in circulation. The body of subscribeActual should compile unchanged only if it calls nothing but the standard observer methods, and that still needs a look. Any helper in this file that takes the observer must change type too. A test should subscribe to the class with stubbed auth calls and pin down that it emits OAuth1ConnectData on success and reaches onError on failure.